The program-list screen carries leftover clutter that makes it harder to read and sets off unused-variable warnings. It holds a formatted "today" string that nothing reads, and an array of day labels ("Today", "Tomorrow" and the display dates) that is built and then thrown away at the end of the date-loading method. The schedule-parsing loop copies its index into a second variable for no reason. This clutter should go, and the screen should keep behaving exactly as it does now: same dates, same parsing, same per-programme error tolerance.

Right now the setup code formats today's date into todaysDate, but nothing reads it. The only output that depends on that formatting is the println just before it, which formats cal.getTime() on its own. At the end of the date-loading method a final CharSequence array named days is filled with "Today", "Tomorrow" and displayOne through displayFive, and then the method returns, so the array is local and dies there. In the schedule loop, each pass assigns j = i and writes into prograName, programImage, languageProg, formatTime, channel, genreProg and scheduleId at j, but reads from programme.get(i). The two are always equal, and having both only suggests they could differ.

I'm removing the two unused locals and writing to each array at i directly. I'm leaving the per-item try/catch in place, because it is what lets one bad programme leave only its own slot null while the rest still load. The display strings and parameterFive are still set as before, so any later code that reads them as fields is unaffected. Before removing days I want to check that no dialog or dropdown was meant to use it. As a local it can't be used anywhere else, so removing it changes nothing that runs. The same kind of tidy-up fits the related files: fold the split declarations of fetchUrl and URL into single declarations, and drop the unused CHAN_IMG_DIM and PROG_IMG_DIM strings.

Behaviour should not change at all. A test should load a schedule and check that every array holds the same values at the same indices as before. It should also check that a schedule with one broken entry still fills every other slot and leaves that one null. The date parameters should still match the calendar offsets.